The random column reader lookup in RowIndexReadableSection stores the result of ColumnRandomReadCreator.create in a local variable only to return it on the next line. This is a small cleanup: return the created reader directly, with no change in behaviour.

For a column that is not mapped, this method gets the stored index from rowIndexInfo.getColumnStoredIndex and calls ColumnRandomReadCreator.create(pm, fs, sectionPath, innerColIndex, colIndex) inside a try block. It puts the result in a local ColReadService called readService and returns it straight away. That variable adds nothing. It is never checked or logged, so it is just a redundant temporary, the kind static analysis flags. I could leave the variable and add a null check, but nothing suggests callers need one, and that would change behaviour. Returning the call's result directly inside the try is the minimal fix.

The catch branch stays as it is. It still logs "get random column reader failed" with the section and column index, then rethrows through EngineExceptionHandlerManager. The mapped-column path is untouched. Existing tests that read columns at random positions should pass unchanged, because nothing in the behaviour moves.